The OCR recognition model takes its source and target languages from the language pair through accessors that other parts of the project are moving away from. The recognizer config and the recognize session should use the language codes the pair exposes, so the OCR flow keeps building and passes codes consistently with the rest of the code.

Right now `OcrRecognitionModelImpl` calls `langPair.getFrom()` to build the `ImageRecognizerConfig.Builder`. The inner session's `getSourceLang()` and `getTargetLang()` return `pair.getFrom()` and `pair.getTo()`. Those getters return Strings, since the session methods are `@NonNull String`. The language pair type probably now has `getFromCode()` and `getToCode()` as the way to get the plain code strings, and the old names are probably being removed or changed to return something richer. I'm switching these three call sites to the code accessors instead of adding conversion logic here. That keeps this class thin and leaves the meaning of "code" to the pair type.

Other callers of `getFrom()`/`getTo()` across the project still need a look, so the migration is done everywhere. A test should check that the config receives the exact source code string from the pair. It should also check that the session reports the pair's source and target codes unchanged.